The dialogs and fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). They should all use the standard accessor consistently, so that the code reads like ordinary fragment code and depends only on the usual Fragment API.

CreateRobotChatDialog calls getLifecycleActivity() in two places. In onCreateView it passes the result to EmojiGroupEntityUtils.getEmojiGroupEntities to fill the emoji view. In the submit handler it casts the result to ChatRobootActivity. The same call is spread across many fragments and dialogs: ContactsFragment, AddressBookFragment, LoadingDialog, UseRemarkDialog, CommWordsInfoDialog, FavoriteFragment, ForumMainFragment, CmsEditerFragment and probably more. So the fix is a uniform switch to getActivity() everywhere, not a change to this file alone. I'm not adding a wrapper in BaseFragment, because these DialogFragments don't extend BaseFragment and a shared wrapper would only add indirection.

Behavior should stay the same as long as both accessors return the same host. That equivalence still needs a check, because any difference would show up here. Both existing edge cases carry over unchanged. The cast to ChatRobootActivity still throws ClassCastException under any other host, and a whitespace-only answer still leaves the dialog open. The null guard in CommWordsInfoDialog.showToast stays, and its comment has to name the new accessor. After the change, a search should find no remaining getLifecycleActivity() calls.